When the player opens while the line's server is down, it has no channel list of its own yet. If a number is typed then and the server answers during the lookup, the lookup loads the lists itself but checks them only against the hidden categories. Locked categories and the viewer's rules are ignored, so a channel such as one in "Adultos +18" can be found and played instead of reported as "Canal N não encontrado". The player also keeps running without a list. A number typed in this state should obey the same locks and rules as when the list is there, and the player should keep the lists that were loaded.

The number lookup runs as a coroutine effect, ChannelSelectorEffect, which ChannelNavigator builds and keys on the typed digits and on liveNow, the player's loaded LiveChannels. The hidden sets it gets come from ProfileForms.filterCategories over the categories of liveNow. When liveNow is null those sets hold only the hidden categories, because there are no categories to lock. ChannelSelector handles a number outside the current list by taking CategoryCache.getLiveCategories or loading the categories itself. It then filters with ChannelVisibility.filterVisible and the hidden sets it was given, and the locks are missing from those sets. That is why a locked channel slips through after the server comes back.

I could compute the locks inside ChannelSelector, but the rules belong to ChannelNavigator's composable path, and I would rather not copy them. I will give the lookup a way to hand the lists it loaded back to the player. When the player has no list, ChannelNavigator passes its liveChannels state as a new listsPending argument, and null otherwise. In ChannelSelector, after getting the lists, if both the lists and listsPending are non-null, it stores the lists in the state and returns without looking the number up. That changes liveNow, which is part of the effect's key, so the hidden sets are recomputed with the locks and the lookup probably runs again on the same typed digits. The lists become the player's as well. When the lists cannot be loaded (null), it carries on as now with an empty list. The "lists again" comment moves to the new local lookup.

ChannelSelectorEffect needs the extra field and constructor parameter, and it must carry the field through its copy in e() and into the ChannelSelector call. The ChannelNavigator comment should also say that with no list only hidden categories apply, and that the lookup waits for its own loaded lists. I still need to confirm that returning early leaves the pending key intact, so that the rerun sees the digits.

The existing test should change so that key 6 is typed while StandInServers is offline and the server comes back before the lookup. It should assert that "Canal 6 não encontrado" appears and that PlayerHolder.lastUrl still ends in /101.ts, so the locked channel never plays.